The layer base class carries duplicate names for the same things. There are several aliases for the host and several interchangeable hooks for the z-index, the subscribed events, view setup and event handling, so layers use them inconsistently. The aim is one name per concept, with every layer using it, and no change in behaviour.

Right now LayerBase exposes `host`, plus `layerHost` and `playerLayer`, which just return `host`. It also offers pairs of hooks: getZIndex/layerPriority, getListenedEvents/subscribedEvents, setupViews/setupView/onViewBound, and handleLayerEvent/onLayerEvent. Some ControlLayer overrides have misleading names too, such as `release` doing attach work and `isVisible` meaning enabled. I'm collapsing all of that to a single form and pointing every layer at `host`. In LockLayer this means the menu-toggle guard, the full-screen check and `show()` all read `host`. The null-host semantics stay the same: a null host means nothing is shown, and the toggle is not suppressed.

The other layers need the same rename, including LayerContainer, SubtitleFeedBackLayer, CaptionLayer and probably others. Any subclass that overrides the removed hooks must move to the surviving ones, or it will stop compiling. Missing one would fail to compile rather than drop setup or event handling without any error. A test should confirm that LockLayer still skips menu toggles while locked, and shows only when full screen and unlocked.